The live-watching chat fragment no longer builds against the classes it depends on. The config entry now names its view field differently. The dialog managers have different dismiss methods. The preview-result message reports agreement as a number, not a boolean. The PK rank data uses new names for score and win streak. Some collaborators in the same package also need `canShowGift()`, the anchor view, the check-in flag and the main-thread handler.

The fragment should compile and behave as before:
- dialogs are cleared on detach and teardown
- preview approvals and denials are handled
- PK scores are read correctly
- entry icons still animate

The fragment reaches into several collaborators whose shapes have moved:
- The entry-shake animation reads `entry.entryView` from `ConfigEntry`, but the view now lives in a field called `view`.
- `onDetach` and the teardown path call `dialogManager.dismissAll()`.
- The popup-hiding path calls `levelUpDialogsManager.dismissAll()`.
- The anchor-preview handler treats `content.getIsAgree()` as a boolean.
- The PK rank-change handler reads `score` and `winStreak` from `PKGameUserData`.

All of these now need to target the current names and types, or the class does not compile.

For the dialog managers, the replacement for clearing everything on `dialogManager` is `dismissDialogsExcept(null)`. I am relying on a null exception meaning "keep nothing", which matches the old dismiss-all behaviour. I still need to confirm that the method tolerates null rather than comparing against it and throwing. For `levelUpDialogsManager` the call becomes `dismissDialogs()`. The sibling audio fragments move to the same method in the same change, one from `dismissAll()` and one from `dismiss()`, so all three callers agree.

The preview result is the spot where a rename is not enough. `getIsAgree()` now yields an int, and I read 1 as agreement. The denial branch uses `!= 1` rather than `== 0`. This keeps the old two-way split: anything that is not an explicit approval still shows the denied toast and hides the preview. This only applies when the uid is the current account. The approval branches, both the vcall one and the following/seven-vcall one, test `== 1` exactly. So an unexpected code never turns the camera layout on. It is probably worth checking what other values the server can send.

In the PK handler the rule is unchanged. The host's uid picks up its own values and every other entry fills the rival values. Only the field names change, to `mark` and `winStreakCount`. Uids that are absent still leave the values at 0, and the non-regressing check after the loop is untouched.

Some visibility also has to open up:
- `canShowGift()` goes from protected to public final. Java allows widening on an override, and another caller probably needs it through an interface or from outside the package hierarchy.
- `anchorView`, `hasCheckInShown` and `mainHandler` drop `private` and become package-private, not public, and get no accessor methods.

I choose the narrowest widening that lets a helper in the same package reach them without exposing them further. I should still check which class actually touches them, and that nothing else assumes they stay private.

Tests should cover the following:
- **Preview result:** for the current account's uid, 1 takes the approval branches, and 0 or another value shows the denial toast and calls `formatCount(2)`. A uid that is not the current account is ignored by the denial branch.
- **PK rank data:** `mark` and `winStreakCount` land in the host or rival slots according to `hostUid`, compared case-insensitively.
- **Detach and teardown:** all dialog-manager dialogs are dismissed.
- **Entry animation:** it only animates entries whose `view` is non-null and visible.